When the Dropdown component is disabled, its anchor still responds to clicks and focus, so the hidden menu's expanded state can change while it is off. Once it is re-enabled, the menu can pop open unexpectedly. A disabled dropdown should ignore interaction and keep the state it had when disabled.

Right now the anchor's menuAnchor is configured with the PrimaryNotEditable type and enabled hard-coded to true. The menu itself is only composed while enableDropdown is true, but expanded is remembered either way. So while the dropdown is disabled, clicking or focusing the anchor can still flip expanded, and when enableDropdown goes back to true the menu appears in whatever state that left behind. The existing comment even admits this.

The fix is to pass enableDropdown as the anchor's enabled flag so the anchor stops toggling expanded while disabled. I could also reset expanded when disabling, but that would throw away state, and the real fault is the anchor still accepting input. The comment above the menu has to change to say re-enabling restores the state held at disable time. A test should disable the dropdown, click the anchor, re-enable it, and check that expanded has not changed. It is probably worth a look at whether the pointerHoverIcon hand cursor should also depend on enableDropdown.